The app test suite has no coverage for two features people rely on. The first is the JSON backup of the whole book: it should be possible to save it, delete a project, and import the copy back. A file that belongs to another app, or a file that is broken, should be refused and leave the project list untouched. The second is the "О приложении" screen: it should open the terms and privacy page in the browser and show the support address and the app version. Without tests, a regression in backup restore could lose user data without anyone noticing.

The test class already drives the app through Compose test nodes and has a save helper. That helper registers an output stream on the shadowed content resolver, clicks the action, picks the URI and returns what was written. Nothing does the reverse for actions that open a file, so import paths cannot be tested. I'll add an open helper that registers a ByteArrayInputStream under a content URI, then clicks and picks the same way. The URI is derived from the text's hashCode so that several opens in one test get distinct URIs. Equal texts would share a URI, but each test here opens different contents, so that doesn't matter.

For the round-trip test I create a project "Ремонт" with a task "Демонтаж" and save "Сохранить копию книги JSON" from the about screen. Before importing, I parse the saved text with org.json and check that projects[0].tasks[0].title is "Демонтаж". That pins the file format, not just that some bytes were written.

Next I delete the project and try two bad inputs. One is the same copy with "package" overwritten to "other.app". The other is a truncated "{". After both, the project list must still read "Проектов пока нет", which shows that a foreign or unparseable file imports nothing. I'm deliberately not asserting the toasts for the refusals here. I only check the state, because the exact wording of those errors is less settled. The valid import should then toast "Импортировано проектов: 1", and the list should show "Начало 2026-05-04 · задач: 1". That confirms the start date and task count come back intact. This probably relies on the app's import treating the "package" field as an ownership check, which I should confirm in the import code.

For the about screen, I click "Условия и конфиденциальность" and take nextStartedActivity from the shadow activity. I assert ACTION_VIEW and the privacy URL the app configures. Then I check that the support line and "Версия 1.0.0" are displayed. Intent must already be imported in this file. Otherwise I add it. The version string ties the test to the build config, which is acceptable for now.